Fields declared with a generic type parameter, such as `T value` in a generic wrapper class, are skipped when the binder walks an object graph. Their erased type is `Object`, so beans held in them never get their multilingual fields bound. They should be descended into like other non-simple fields.

Today the field-collection loop in MultilingualFieldBinder keeps a field only when its declared class is an array, a Collection, a Map, or something `isSimpleValueType` rejects. For a field typed by a type variable, `field.getType()` returns the erasure, which is usually `Object` or the bound. `Object` counts as simple, so the field is dropped even though at runtime it typically holds the wrapped bean. That makes generic containers a blind spot.

My fix is to check `field.getGenericType()` for a `TypeVariable` and keep such fields regardless of their erasure. I'm not treating all `Object`-declared fields this way, because the comment says plain `Object` and java.* fields are excluded on purpose. A type variable is different: it shows the author expects a caller-chosen type. It also covers bounded variables like `T extends Number`, whose erasure might look simple. The runtime traversal probably already handles simple values at the leaves, but I still need to check that descending into a String or boxed value held in `T` does nothing harmful. A test should bind through a generic holder of a bean and check the inner field gets set. It should also check that a holder of a plain value still works and a raw `Object` field is still ignored.